The saved-apps screen reports a size for the share folder that counts every plain file in it, not just the saved APKs. Any stray non-APK file inflates the figure. The shown size should cover only the saved .apk files, so it matches the listed apps.

In SavedAppsActivity, after sorting and caching the apps, shareAppFolderSize comes from FileUtils.folderSize on the sharing folder. That helper sums the length of every plain file directly in the directory, whatever its name. The share folder can hold more than APKs, so the number overstates what the list shows. The delete worker computes the same folder size after deleting apps and has the same flaw, so it needs the same fix. Otherwise the display shifts after a delete.

I'll add an overload of folderSize that takes a name suffix. The one-argument form will pass an empty suffix, which matches every name, so it behaves as before. The share-folder calls will pass ".apk". tempFolderSize still covers the whole temp directory, because its contents, such as zips, are what it measures. The suffix check is case-sensitive, so a file ending ".APK" would not count. That probably needs a look.

A test should put APKs in the share folder and a non-APK file in temp, then check that the shown sizes split the two correctly.